The trend header fragment's pager only works when the fragment sits inside MainActivity, and its page fragments are owned by the activity instead of the fragment. It should work under any host, and the pages should follow this fragment's own view lifecycle. That avoids stale or duplicated pages when the fragment is recreated.

Right now setupViewPager builds the ViewPagerAdapter from ((MainActivity)mContext).getSupportFragmentManager(). That cast makes the fragment depend on MainActivity. It also makes the TrendRecordingsFragment page a child of the activity's fragment manager, although it lives inside this fragment's ViewPager. When TrendHeaderFragment's view is torn down and rebuilt, the activity manager keeps the old page around. The adapter can then find a detached fragment, or page fragments can pile up. When fragments nest like this, the pager should use getChildFragmentManager(), and that also removes the cast entirely.

Only the manager handed to the adapter changes. The page list, the title from R.string.main_user_recording, and setAdapter stay as they are. I should check whether anything else looks up these pages through the activity's manager, since they will no longer be there. A test should host this fragment in an activity other than MainActivity and confirm it doesn't crash. It should also recreate the fragment's view and check that exactly one page is attached to the child manager.